The recharge confirmation dialog loses its title state whenever it recomposes through PointsSectionContent. The constructor receives a TitledUiState, but RechargeConfirmDialog is always called with null as its second argument. So any title or titled UI data the caller supplies is dropped when the dialog is invoked this way. The dialog should get the same titled state the caller passed in, on every branch, so that the title and the related display stay consistent across recompositions.

PointsSectionContent is a Function2 that holds the arguments a caller gives its constructor. Its invoke method uses kind to pick between two branches, and both call RechargeComposables.RechargeConfirmDialog with the stored fields. The constructor accepts a TitledUiState parameter but never keeps it. Both calls hard-code null in the second slot. The comment even says that null is always passed there. The dialog therefore never sees the caller's titled state. The cause is simply that the value is never stored, not anything in the dialog itself.

The fix is to add a final field for titledState next to the other captured values, assign it in the constructor, and pass it in both branches where null goes today. I want both branches fixed together. They are identical apart from the names of their local variables, and fixing only one would make behaviour depend on kind. I will also update the comment so it no longer says that null is always passed. The handling of changedFlags, with bit 0 forced on before K0.v_2.L, stays as it is. The constructor signature does not change, so callers need no edits. A caller that really passes null still gets null through to the dialog, which matches what happens today for that case. Whether RechargeConfirmDialog handles a non-null state correctly is probably fine given its parameter type, but it still needs a look.

A test should build PointsSectionContent with a non-null TitledUiState for each kind value. It should invoke it with a composer and check that RechargeConfirmDialog receives that same instance rather than null. A second case should pass null and confirm that it is forwarded unchanged.